If the MQTT broker is not reachable when the device message service starts, the first connect fails and the service never tries again. It stays disconnected until the service is restarted, and wash-device messages are missed. Instead, the service should keep retrying every few seconds while it is alive, so that it connects and starts hearing the device once the broker comes up.

Today MQTTService connects through doClientConnection, and its connect listener's onFailure only prints the stack trace. Paho's own automatic reconnect only applies after a connection has been made once. So when the very first connect fails, nothing ever tries again. reConnectedCode already marks whether the service is still alive, and onDestroy clears it. I will have onFailure schedule another doClientConnection on a main-looper Handler after 5000 ms, but only while reConnectedCode is true. I am not building a retry loop or backoff inside Paho. A plain delayed post keeps every connect attempt on the main thread. It also gives onDestroy one callback to cancel: onDestroy should remove the pending runnable before it unregisters and closes the client, so a late retry cannot touch a closed client.

A test should point the broker setting at a port that drops the first connect attempts. It should then bring a broker up on that port, advance the main looper, and check that the channel subscribes to the device topic, receives a published message, and unsubscribes on destroy.